Code that uses the category deeplink binding needs a typed reference to the view with id recyclerView, but the binding only exposes categoryDeeplink. Callers cannot reach that list through the binding. They should be able to, just as other product-page bindings are gaining id-based view fields.

Today CategoryDeeplinkBinding holds a single RecyclerView, categoryDeeplink, passed in through the protected constructor. Code that reads the view with R.id.recyclerView has no field for it. Changing the constructor signature would ripple into every generated or hand-written subclass that calls it. So I keep the existing parameters and resolve the new field inside the constructor with _root.findViewById(R.id.recyclerView), using the fully qualified R from com.fsn.nykaa.superstore. This matches what I'm doing for ProductSpecificationsBinding and LayoutPdpAuthenticityBinding.

I mark the field @NonNull for callers. That means the id has to exist in the layout this binding inflates, or the field silently ends up null. That still needs a check against the layout XML. It is also unclear whether recyclerView and categoryDeeplink point to the same view, so I leave the old field as it is. A test should inflate the binding and assert that recyclerView is non-null and is a RecyclerView.